If the module selector is closed with back or a swipe before its list has loaded, the app crashes instead of closing quietly. The sheet should close, report nothing and leave the home tabs as they were. Rotation while the selector is open should also rebuild its grid correctly.

In onDismiss, non-editable mode reports adapter.getItems() to the listener on every dismissal. The adapter is only created once the list has loaded, so a back press during loading dereferences null. Skipping the report when there is no adapter is right: nothing has been chosen, so there is nothing to pass on. I keep the check in onDismiss rather than blocking dismissal, because the user should still be able to back out. The isEditable path stays as it is, so Done still does not report twice.

In the configuration-change handler, when orientation differs from the stored value, the grid is rebuilt with setupGrid(false). I will switch this to setupGrid(true). I still need to confirm what the flag controls, but it probably decides whether the rebuild keeps the current list state. A rotation needs that.

A test should hold the serial AsyncTask executor so the load cannot finish. It then opens the selector and presses back. It should assert that the fragment is gone and the home tabs are unchanged.